The shared test teardown that waits for the app's in-flight network calls before stopping the backend quietly does nothing when Koin isn't running or one of the named OkHttp clients isn't registered. That can hide a misconfigured test. The teardown should fail loudly instead of skipping the wait.

Right now stopBackend reads the Koin instance with GlobalContext.getOrNull() and fetches each of the three named OkHttpClients (mock, anonymous, authenticated) with getOrNull, dropping misses via mapNotNull. If Koin never started, or a client name stops being registered, the list of dispatchers comes out short or empty. inFlight() then leaves out the missing clients' calls, and the wait can end early. The backend shuts down while calls may still be running. The test passes, and any resulting flakiness gets blamed on something else.

Every AppTest is expected to have Koin up with all three clients. So I'd rather switch to GlobalContext.get() and koin.get<OkHttpClient>(named(it)), and drop the nullable handling. A missing definition then throws in teardown with a clear message instead of being silently skipped. The catch is that any subclass that legitimately runs without Koin would now fail. I should probably check whether such subclasses exist before tightening this. A sanity check would be a test whose module leaves out one client: its teardown should now error.